The main page presenter builds its RxJava chains with terse calls such as k, u, m0, s0, r0, v0 and Y. Their meaning is unclear on sight, so every subscription has to be decoded before anyone can tell what it does. This makes reviews slow and has already let a comment drift from the code it describes. I want these chains written with the standard, readable Observable operator names, behaving exactly as they do today. The same cleanup is under way in the other presenters and stores, so this class should match them.

Every subscription this presenter sets up runs through short calls that hide the intent. From how each one is used, I read them as follows. k takes AppUtils.getIoMainTransformer() or getIoTransformer(), so it is compose. u drops repeated values, which makes it distinctUntilChanged; a comment in IssueViewerState says the same. m0(1) is skip(1). r0 with one consumer and s0 with a consumer plus an error handler are the two subscribe overloads. v0 maps to a new Observable and keeps only the latest, so it is switchMap. Y with a class argument is ofType.

Nothing is broken at runtime. The trouble is readability and trust. In the folder-visibility chain, the comment says "Use take(1) to force single emission", but the operator after distinctUntilChanged is m0(1), which I read as skip(1). That mismatch only shows up once the name is spelled out. I am keeping skip(1), because this change must not alter what the presenter emits. The comment still needs a separate look so it matches the operator, rather than me quietly switching to take(1).

I am doing a straight one-to-one rename and nothing more. I could restructure some of these chains, for example to give subscribeProjectLists an empty-body subscriber an error handler, or to give the single-argument subscribe calls error callbacks. Each of those would change behavior and deserves its own review. Keeping the rename mechanical lets a reviewer check each line against a fixed mapping, with no judgment calls. The same renaming is happening in TwoPanelStore, IssueAttachmentPhotoPresenter and IssueViewerState. Some of their terse calls, such as P, A, z and Z, are left untouched there, so I will also limit myself to the ones listed above.

Operator order matters and I keep it exactly. In subscribeProjectItems and subscribeProjectLists, distinctUntilChanged runs before compose. In the folder-visibility chain, compose comes first, then distinctUntilChanged, then skip(1). In syncProjectUsers, switchMap follows compose with the IO transformer, so syncProjectPermissions still runs after the scheduling the transformer sets up, and a new project or permissions pair still cancels the previous inner sync. subscribeAttachmentEvents still stores the returned Subscription in attachmentEventSubscription after unsubscribeQuietly and incrementSubscriptions. subscribePhotoAttachments still assigns attachmentSubscription. The error lambdas that log through Timber stay attached to the same calls.

Beyond this class, other files in the project probably use the same terse calls. Each needs the same mapping, applied just as literally, so that any one call site can be checked against another. Before I finish, I will confirm that every renamed overload resolves to the same signature as before. The two-argument subscribe must bind to the onNext/onError form, and the single-argument form must bind to onNext only.

A test should pin down the behavior I claim is unchanged. For the folder-visibility chain, feeding the selected id and folder state so that the combined pair repeats should show that the first distinct pair is dropped and later distinct pairs reach onFolderVisibilityLoaded. For syncProjectUsers, emitting a second project id while an earlier sync Observable is still pending should show that the earlier one is unsubscribed. For subscribeAttachmentEvents, non-AttachmentEvent items on the event bus should never reach onAttachmentEvent. If the existing presenter tests pass with no changes, that is the main evidence that this is purely a readability change.